The FAQ detail sheet and the support center list each turn a FAQ's iOS-style icon name and color name into a Material icon and color. They should both use the single shared symbol mapper in app.ui. Then the same FAQ always looks the same in both places, and future fixes to the mapping land in one spot.

Right now FaqDetailSheet calls mapIosIconToMaterial(faq.icon) for the large 56dp icon and mapIconColor(faq.iconColor) for the accent tint. SupportCenterScreen calls the same two helpers for its 22dp row icon. These helpers live in the compose package, while app.ui already has SymbolMapper with iconForSymbol and colorFromName. Keeping two mappings means they can drift apart. So I am switching both screens to SymbolMapper and importing app.ui.SymbolMapper in each file. colorFromName probably returns a packed color as a Long, not a Compose Color, so I wrap it as Color(value.toULong()).

I still need to check what colorFromName returns for unknown or null names, and what iconForSymbol falls back to, because faq.icon and faq.iconColor may be missing. Once nothing calls the old helpers, they can probably be removed. A test should check that a known icon name and color name give the same ImageVector and Color on both screens, and that unknown names give a stable fallback.